The Settings names for formatting and parsing numbers are vague and inconsistent across screens, so it is hard to tell which precision each edit field uses. The annotation editor should take its decimal count from the same clearly named geometry-input precision that the node editor uses.

When AChangeAnnotation opens, it prefills four fields from the annotation. X and Y are multiplied by Units.lengthFactor(), the angle is converted from radians to degrees, and all three are formatted with Settings.decimals(). The label text is set directly. The Settings accessors are being renamed to say what they mean. ANodesEdit, for example, moves to Settings.geometryPrecisionInput and parseNumber. If this screen keeps calling decimals(), it either stops compiling or drifts from the node editor. So I will point all three format calls at geometryPrecisionInput. The conversions and unit labels stay untouched, and so does the label field.

The angle is in degrees, not a length, yet it already shared the same precision. I am keeping that pairing rather than adding a separate angle setting. This screen likely also parses the values back when saving, and those calls still need a look to see whether they use an old parse name. A test should check that X, Y and the angle come out with the same number of decimals as node coordinates in ANodesEdit, and that they survive a save and reopen.